Two problems with the deployment monitor data that the Deployer writes. First, the recorded installation time is ambiguous: an archive installed at 14:30 is stored the same way as one installed at 02:30. Second, undeploying an archive leaves its monitor entries under "upgrades" and "archives" in the local data root, so stale records pile up. Installation times should be unambiguous 24-hour values, and undeploy should really remove the archive's monitor entries.

The installationTime property is built from calendar.get(Calendar.HOUR), which is the 12-hour field (0–11) with no AM/PM marker, so afternoon installs collide with morning ones. Switching to Calendar.HOUR_OF_DAY gives 0–23, and getNumber probably pads it to two digits the same way it does for minute and date. installationDate stays unchanged. A test can use a fixed calendar set to an afternoon hour and check that installationTime begins with an hour of 13 or more.

In the cleanup path the code looks up and deletes a sub-configuration named just archiveName under DEPLOYMENT_MONITOR_PLUGIN + "/upgrades" and "/archives". The entries are probably stored under the archive name plus the properties persistence suffix CO_PROPS_PS_EXT, so existsSubConfiguration never matches and nothing is deleted. The write side in this file also needs a look to confirm which name it uses. I'll append CO_PROPS_PS_EXT to both the existence check and the delete, so the two stay consistent. The NameNotFoundException catch remains, so a missing monitor configuration is still ignored. A test should deploy an archive, undeploy it, and assert that neither the upgrades nor the archives sub-configuration holds an entry for that name.